The account helpers still declare and return the project's own `HttpCall` wrapper. The Retrofit service interfaces they call, such as the account service and `UserApi`, are moving to return Retrofit's standard `Call` instead. As a result, the login, password update, device registration and user-info helpers no longer line up with the services beneath them, and the SMS captcha helper still refers to the old `Cancelable` type. I want these helpers to expose the same call type the services produce, so callers can keep enqueueing and cancelling requests and the module builds again.

Today `loginWithPassword`, `updatePassword`, `registerDevice` and `updateUserInfo` follow one pattern. Each builds a JSON body, gets a call from a service (`api.createSession`, `UserApi.updatePassword`, `api.bindDevice`, `api.updateUser`), enqueues it with a `MyResponseCallback`, and returns it so the caller can cancel it. The local variable and the return type are both the `HttpCall` imported from `app.network`. `sendSmsCaptcha` is declared to return `app.common.Cancelable`. The service interfaces are being switched to return `retrofit2.Call`. Once that happens, assigning their results to `HttpCall` no longer type-checks, so this file has to follow.

The straightforward fix is to declare both the locals and the public return types as `retrofit2.Call` and drop the `HttpCall` import. I considered keeping `HttpCall` as the public type by wrapping or adapting the Retrofit call. I'm not doing that: the point of the migration is to stop carrying a custom call type, and sibling wrappers like `DeviceApi`, `PatientApi` and `ChatRecordApi` are moving to plain `Call` in the same way. The returned type stays raw, as it was with `HttpCall`, so callers keep the same shape. Callers should still be checked for anything specific to `HttpCall` that Retrofit's `Call` lacks; `cancel()` exists on both, but other methods may not. The old import paths differ between files (`app.network`, `http`, `network`), which is unclear, so every caller's import needs a look, not a single search-and-replace.

`sendSmsCaptcha` is the awkward one. It drops `Cancelable`, and the type I'm moving it to is `kotlin.Unit`. Its body isn't part of what I'm editing here, and I still need to confirm that whatever it returns actually matches the new declared type, or it won't compile. Returning `Unit` also means callers lose any handle to cancel the SMS request. I need to check whether anything relied on that handle before settling on this signature.

`call.enqueue(callback)` only compiles if `MyResponseCallback` is usable as a `retrofit2.Callback` of the right type. The same applies to the anonymous `myCallback` in `updateUserInfo`, which forwards to `onSuccess2` and `onError2`. That probably already holds, since the services are Retrofit interfaces, but it needs confirming. `MediaType.parse` and `RequestBody.create` are untouched. The request bodies, including the hashed passwords in `updatePassword` and the grant type passed verbatim in `loginWithPassword`, stay exactly as they are.

For tests, the key point is that each helper returns the very call object it enqueued, now typed as `retrofit2.Call`. I would stub the service to return a fake `Call`, invoke each helper, and check three things: the same instance comes back, `enqueue` received the supplied callback, and `cancel()` on the returned value reaches the stub. For `updateUserInfo`, a test should confirm that a success or failure delivered through the fake call still reaches `onSuccess2` or `onError2`. Beyond that, a full compile of the modules that call these helpers is the main check that no `HttpCall` or `Cancelable` reference is left behind.